The filter layout views still register their item-click listeners on the select-item view, and on the coach and lesson dialogs, through Java-style setter calls. Those components now probably expose their listeners as Kotlin properties. Every call site should assign the listener directly so the project builds and reads idiomatically, with click behaviour unchanged.

In this view's initListener, the item layout gets its click listener from a call to setOnSelectItemClickListener with an anonymous OnSelectItemClickListener. Per its comment, tapping a slot only updates the current values and does not reorder or save anything. My understanding is that SelectItemLayoutView now declares the listener as a Kotlin var. If so, Kotlin code cannot call a generated setX method on it, so these calls break, or at best they stay as non-idiomatic calls to a leftover setter. I could keep a explicit setter function on the view so callers need not change. That would only duplicate the property, so I would rather assign it directly.

The body of the anonymous object stays exactly as it is. Only how it is attached changes, so the order of listener setup and what each click does are unaffected. The same pattern needs fixing in the other filter views, and in the dialog listeners for coach and lesson selection. I should search for any remaining set-calls. A check should confirm the module compiles and that tapping each slot still sets the same values as before.